The list controllers, such as PlaceholderController, are built on a mix of in-house delegate and view-holder base classes that differ from file to file. They should all use the easyadapter library's controllers, so the adapter code has one shared base and stops being fragmented.

PlaceholderController currently extends BindingDelegate from a local delegates package and has a view holder built on holders.ItemController. It overrides getItemKey, which casts the item to Number and builds a key from its int value. The other controllers import same-named classes from different packages, and their key methods go by different names: getItemKey, buildTag, getItemTag. I want one base. I'll import easyadapter's BindableItemController and BindableViewHolder under the old names BindingDelegate and ItemController. That keeps each class body mostly unchanged, which makes more sense than rewriting every reference. Every key override becomes getItemId, because that is the library's hook.

The cast to Number stays as it is, and so does the ClassCastException for non-numbers. Keys keep their current format. Other controllers need more than this. A holder property called id is renamed so it doesn't clash with the library's holder. Binding views get private aliases. Tests should pin down that PlaceholderController's getItemId returns buildKey of the int for a Number, and that adapters still diff items by these ids.